The navigation request that opens the market depth book is called `ScreenRequest2`, which says nothing about its purpose. Readers of the depth view model and the screen request handler cannot tell what it opens. Rename it so the name says it opens the depth book, and keep behaviour the same.

Today `MarketDepthViewModel` navigates with a `ScreenRequest2` built from the depth side data plus `isBuy` and `isLong`. It does this only when the analysis instrument is tradable. `ScreenRequestHandler.openTyped` matches that type and finishes with a `DepthBookEvent` carrying `screen`, `isFirst` and `isModal`. The trouble is only the name. Nothing in `ScreenRequest2` tells a reader that it leads to a depth book, and the doc comment on `openTyped` repeats the opaque name. I'm renaming the class to `DepthBookRequest`, which matches the event it turns into and sits alongside `OrderScreenRequest`. Its fields, nullability and `BaseRequest` parent stay the same. A typealias or a deprecated subclass would leave the old name alive, so I'm not adding either.

Beyond the class file, the rename touches the handler's `when` branch, its KDoc, and the import and call site in `MarketDepthViewModel`. Any other references, such as tests, proguard rules or other navigation handlers, still need a search. A test should check that a `DepthBookRequest` still yields a `DepthBookEvent` with the same three values, and that other `BaseRequest` subtypes do nothing.